When an install fails, the failure broadcast handler builds the error screen itself, separately from how the rest of the installer shows errors. The copies can drift: this path pads its message with a leading space and repeats the same binding lookup three times. Failed installs should show their error exactly as other install errors do, from one place. Two comments also need correcting: one describing when the permission callback starts the install, and one describing when the error view is used.

In the receiver's failure branch, the handler reads the error message (falling back to "Unknown error") and the `error_status` extra. It then calls `getBinding(ApkInstaller.this)` three separate times, each followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Those three lookups hide the installing container, show the error container, and set `tvErrorMessage` to a leading space plus the message and the status. The class already has `showInstallError(String message)`, which performs the same visibility swap through `this.binding`. Its doc comment says it does this "as a failure broadcast does", so the two are meant to match but are written twice.

I'll have the failure branch call `showInstallError(errorMessage + " (Status: " + errorStatus + ")")` and drop the inline block. The alternative is to keep the three lookups and only tidy them. That keeps two renderings of the same screen. It also keeps the odd leading space, which is probably accidental. The status suffix stays part of the message, so the status still reaches the user. The rendered text will now come from whatever `showInstallError` does with its argument, so I need to check how it sets `tvErrorMessage`. I also lose the explicit uninitialized-binding throw. The receiver is probably registered after `binding` is set, but I'll confirm that.

Both doc comments get updated. `showInstallError` now covers both a failure broadcast and a source that can't be resolved. The comment on `installPermissionLauncher` currently says "only on RESULT_OK". It should say the install starts once the grant is given, which is probably what `onInstallResult` actually checks; I'll verify that before writing it. A test should send a failure broadcast and assert three things: the installing container is gone, the error container is visible, and the message text includes the status, with no leading space.